A test needs an AppSync client that fails every call with onFailure, so it can cover what the artist page does when a follow request fails without network. The label should come back as it was and the progress bar should hide. The only way to build such a client today is private to the feed error tests. It should be shared so other test classes can use it.

Today FeedErrorsTest holds a private helper. It sets AWSAppSyncClient.DATA_PROPERTY to a path that can't be read, builds a client from the application's AWSConfiguration and AWSMobileClient, and then puts the property back the way it was, or clears it if it had no value. SetsAndDjaysTest now wants the same client. It swaps it into AppSyncManager.mAWSAppSyncClient and checks that tapping follow offline leaves "Unfollow" on screen once the progress bar is gone. I could copy the helper, but two copies of property juggling that must always be undone would drift apart. AppHost is the object both test classes already use for the backend and for waitUntil, so I move the helper there as a public function.

The restore in finally matters. The property is global, and a client built in one test must not leak the unreadable path into clients built later. Moving the helper means AppHost needs the AWSConfiguration and AWSAppSyncClient imports. FeedErrorsTest drops its copy and its now-unused imports and calls AppHost.failingClient instead. The caller keeps the job of putting the real client back afterwards.